Sharing VR content to WeChat can crash or misbehave after the share. The share task gets its image from the image loader's memory cache when it can, then recycles that bitmap once it has made the 100x100 thumbnail. A recycled bitmap left in the cache breaks any view that later draws it. If the source is already 100x100, the thumbnail can be the same object, so recycling the source also frees the thumbnail before it is encoded. The network fallback also never closes its download stream. Sharing should leave cached images and the thumbnail usable and should not leak the connection.

Today doInBackground tries three sources in order: ImageLoader's memory cache, then the disc cache file, then a stream opened on the resolved URL, which is passed straight to BitmapFactory.decodeStream and never closed. In the post-execute part I call Bitmap.createScaledBitmap(bitmap, 100, 100, true), recycle bitmap without checking anything, and hand thumb to BitmapUtil.bmpToByteArray with true. That true probably means "recycle after encoding", but that still needs a look. There are two ownership problems. A bitmap taken from the memory cache belongs to the cache, not to me. And createScaledBitmap can return the very same object when no scaling is needed, so recycling the source kills thumb before it is encoded.

I need to record where the bitmap came from, so I'll add a fromMemoryCache flag set right after the memory-cache lookup. It is true only when that lookup returned something; the disc and network paths create fresh bitmaps that I own. I recycle the source only when thumb != bitmap and it did not come from the cache. For the encoder's recycle argument, thumb must be kept only when it is the cached bitmap itself. So I pass thumb != bitmap || !fromMemoryCache. A distinct thumb is always mine. A thumb identical to a bitmap I decoded myself is also mine to free. I could copy the cached bitmap up front instead, but that wastes memory for a 100x100 thumbnail, and the flag is cheaper. For the stream, I keep the InputStream in a local variable and close it in a finally block, so a decode failure doesn't leak it. Its IOException falls into the existing catch blocks.

Tests should cover four cases. A cached bitmap must stay unrecycled after sharing. A cached 100x100 bitmap must stay unrecycled while thumbData is still produced. A bitmap decoded from disc must be recycled. The network stream must be closed even when decoding returns null or throws.